When a scheduled payment instruction is edited, the amount is handed to the update screen with its sign exactly as received, so outgoing amounts can appear negative. Transfer edits already use the positive value. Editing a payment should show and send the positive amount the same way transfers do.

In ScheduledTransactionsPresenter, the branch that edits a scheduled instruction collects the account id, other party details, instruction id and frequency. It then calls view2.updateInstruction with the amount taken straight from instruction.getAmount(). The comment there says plainly that this signed amount is passed as received, while the transfer edits further down pass the absolute value. The two edit flows therefore disagree, and a debit stored as a negative number probably reaches the edit form with a minus sign.

The smallest fix is to take instruction.getAmount().abs() at the point where the amount is read, and to reword the comment so it states that both paths now pass the absolute value. The other arguments stay the same, including the trailing 68 and the calendar values. One edge case is that abs() will throw if getAmount() returns null, whereas until now the value was just passed on to updateInstruction. I am assuming the amount is always present here, which still needs a check. A test should use an instruction with a negative amount and check that updateInstruction receives the positive value. It should also check that a positive amount passes through unchanged.